The view binding for the "location not found" item looks up its image, title and description views through an id holder that does not match how the project references view ids elsewhere. The binding should resolve these views reliably, so the item builds and binds, and a missing view is reported by the right id.

Right now `bind` casts the root to `ConstraintLayout` as `imgNoAddress`. It then looks up `imgNotFound`, `not_found_desc` and `not_found_title` in that order. Before each `findViewById` it sets `id`, so a break out of `missingId` names the first view it cannot find. Every one of those references goes through `R.ViewIds`. The resource class probably exposes view ids only under the usual nested `R.id`, so this binding and its siblings cannot resolve the ids. I'll switch each reference to `R.id`. I'm not adding an alias class or a shim, because the other bindings will reference `R.id` directly too, and keeping one convention is simpler.

The `id` assignment and the lookup must keep using the same constant. Otherwise the missing-view message would name the wrong view. The lookup order and the root cast stay as they are. Other binding classes need the same treatment, and any id names that differ from the layout XML still need a look. A test should inflate the layout and check that binding succeeds. It should also check that when one view is absent, the exception names that view's id.